The Mine screen tests cover the coin shop but not the coin usage record. Nothing checks that tapping the coin header in the shop opens the usage-record web page, that the page URL carries the logged-in user's token and user id, or that the page's back message returns to the shop. Without this, a broken record page or a stuck user goes unnoticed.

The existing tests log in, open Mine, enter the coin shop and check navigation back to MineActivity with the coin count shown. The record entry point is rl_setting_coin_top in CoinShoppActivity. It probably opens WebViewLandFillActivity, whose LoadWebView (web_view) loads the coinUse.html page with credentials in the query. No test touches this path. So I am adding one test that follows the same pattern: logIn with a fresh phone number, Start.firstRun writing screens to a coin-record folder, openMine, then openShopProduct(device, 0) to get into the shop.

From the shown activity I take the inner WebView and read getLastLoadedUrl through shadowOf. I assert that it contains "/h5/coin/coinUse.html?token=" followed by the cached token, "&userId=", the cached userId and a trailing "&". The trailing "&" stops a userId that is only a prefix of a longer one from passing, and I pass the URL as the failure message. I only match a substring, not the full URL, because the host and any later parameters are not the point of this test. Then pageSends delivers the h5_back_index message, and I expect CoinShoppActivity to be shown again. This pins down that the bridge closes the page, not just that the page opens. I only need to import WebViewLandFillActivity.